Several app classes declare their reactive and lifecycle types through short, unclear aliases such as n_2 and b_2 instead of the real RxJava and AndroidX types. This makes signatures hard to read and review, and it ties the code to those odd names. Every such declaration should use the plain library types, and behaviour should stay unchanged.

InvalidRegisterInteractor implements ValidatingRegistrar. Its validateNick, validateEmail and register methods are typed with h00.n_2: n_2<FieldAvailability> for the validation request lambda and n_2<Any> or n_2<AuthInfo> for the return values. Each body already returns Observable.error wrapping RuntimeException("ProjectInvalidRegisterInteractor"). So the implementation already uses io.reactivex.Observable, and only the declared types go through the unclear alias. I'll write every signature as Observable and drop the h00.n_2 import. The bodies stay as they are.

The overrides must still match ValidatingRegistrar, so that interface probably has to use Observable in the same places. That needs a check. The same renaming runs through other classes: FlagViewModel gets BehaviorSubject, OnboardingPresenter gets CompositeDisposable, SubscriptionHelper gets MutableLiveData and AndroidSchedulers, and some further files still need a look. The build compiling is the real test. A small test could also pin down that each of the three methods emits an error carrying that message.